The audio service base class is harder to read than it needs to be. It spells out the full `android.app.Notification` name in its property type, in the `buildNotification` return type and in the `startForegroundCompat` parameter. The media-button callback also copies the key code into a variable used only once. Please tidy these spots without changing any behaviour, so the service reads consistently with the rest of the Android code.

Today `AbsAudioService` uses the fully qualified `android.app.Notification` in three places: the `notification` property, the open `buildNotification(channelId, json)` hook and `startForegroundCompat`. In the media-session callback, it takes the `KeyEvent` from the intent and stores `event.keyCode` in a local `keyCode`. That local's only use is as the subject of the `when`, which routes `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` to `PlaybackController.dispatch("play_or_pause")`. None of this is wrong. It is just noisy next to the plain `Intent`, `KeyEvent` and `Build` references around it.

I'll use the short `Notification` name and switch directly on `event.keyCode`. The short name only compiles if `android.app.Notification` is imported and no other `Notification` type is in scope. I still need to check the import list for a clash, such as a project class or `androidx.core.app` type with that name. Subclasses that override `buildNotification` keep working, because the type is the same and the signature doesn't change. The ACTION_DOWN guard and the null check on `event` stay as they are. Nothing behaves differently, so no new test is needed. A build plus a check that a headset hook or play/pause press still toggles playback covers it. In `MainActivity`, renaming the `intent` local to `uri` and dropping the checkmark emoji from comments belong to the same tidy-up.